The email contact lookup leaks its database cursor. When something goes wrong partway through reading the contacts, for example a row with a missing name or address that throws while it is trimmed, the cursor is never closed. On a device that looks up suggestions often, these open cursors pile up and hold resources until they are collected. The cursor should always be released, however the read ends, and the suggestions returned on a normal run should stay exactly as they are.

Right now the method queries the email data table into `cur`, walks it with `moveToFirst`/`moveToNext`, and calls `cur.close()` only after the loop finishes. The loop body calls `cur.getString(1).trim()` and `cur.getString(3).trim()`, and either call can throw a NullPointerException if a column comes back null. Other runtime failures are possible too, such as something thrown inside `makeNameFromEMail` or `makeUpperCaseName`. When that happens the exception skips the close, and the cursor stays open until it is garbage collected. The fix is to wrap everything from `moveToFirst` through the end of the loop in try/finally and close the cursor in the finally block. The filtering, de-duplication through `emails.add`, and the way each `EmailContact` is filled stay the same. Only the indentation changes. The fallback that builds a contact from a query containing "@" still runs after the cursor is closed.

I'm keeping the exception propagating, not catching it or skipping bad rows. That would change behaviour, and this change is only about cleanup. Try-with-resources would also work, but Cursor only implements Closeable from a certain API level, and I haven't checked the project's minimum, so an explicit finally is the safe choice. One remaining edge case: `cr.query` can return null, and this method would still fail on it. That needs a separate look. The REST suggestion clients are getting the same treatment for their HTTP connection managers. A test should feed a cursor whose row throws while it is read and check that `close()` is still called, and check that a normal run closes the cursor once and returns the same contacts as before.